The watchface effect animation clock still watches the AOD show state through the old settings helper, which is being replaced by one app-wide settings cache. It should register and unregister its AOD observer, and read the current value at attach, through that shared cache.

Today, on attach and unless skipAodObserver is set, the controller registers aodObserver for the "aod_show_state" URI with settingsHelper.registerObserver. It then calls cache.get("aod_show_state").refresh() so it sees the current state without waiting for a change. On detach, under the same condition, it calls unregisterObserver. The shared SettingsHelper works differently. Callbacks go in a map keyed by callback, against their URIs, through registerCallback and unregisterCallback. Entries live in settingsMap as SettingsEntry objects that load themselves from a ContentResolver. So the old calls and the cache field no longer fit. Other callers mixed removeObserver and unregisterObserver, and I'm moving everyone to the single pair rather than keeping aliases.

The new helper's constructor adds "aod_show_state" as a System Int with default 0, so getSetting should probably find it. I pass the helper's own contentResolver to loadValue. I still need to check that aodObserver implements OnChangedCallback. A test should pin down three things: attach registers the callback and loads the value at once, detach removes the same callback, and a change to the setting reaches aodObserver.